Starting the PDF download in StudyResPDFActivity needs a clumsy cast of the request returned by OkHttpUtils.get(url).tag(this) back to GetRequest. The request builder should chain fluently with no casts, so call sites stay readable and the compiler catches type mistakes instead of failing at runtime.

Right now the download builds the request with OkHttpUtils.get(url), sets tag(this), and wraps that in a cast to GetRequest before calling execute with a FileCallback named from FileUtils.getFileName(url). The cast is probably there because tag returns a more general request type than the one get produced, so the concrete type is lost in the middle of the chain. Keeping the cast would leave a runtime cast that is easy to break. So I want the request classes to return their own concrete type from chained setters like tag. That lives in the okhttp request package and still needs a look there.

Once the builder keeps its type, this call site becomes a plain chain of get, tag and execute, and the GetRequest import goes away. Other callers that cast the same way should probably be cleaned up too. The callback, the file name and the tag(this) argument stay as they are. A test should check that the download still runs, that onSuccess gets the file, and that requests can still be found and cancelled by their activity tag.